In the Santa game repository, the request builder's parameter names do not match what callers pass. The user id goes into a slot called balanceId and the balance id into one called rate, so a comment has to explain it. The names should say what each value really is, without changing what is sent.

Today buildGameRequest takes (balanceId, cardsQuantity, rate) and builds a PlayRequest from listOf(cardsQuantity), then rate, then balanceId, then the language, whence and country id from appSettingsManager. getAvailableGames calls it with the user id, 1L and the balance id. A comment there admits that the user id fills the balanceId slot and the balance id fills rate. The values reach PlayRequest in the right order. Only the names are wrong, and that invites the next caller to pass them wrongly.

I'll rename the parameters to userId, choice and accountId and keep their order. That way every positional call site, including getAvailableGames and probably the play path, sends exactly the same request. I could reorder the arguments to match PlayRequest, but then I'd have to touch every caller, and the goal here is no change in behaviour. The stale comment at the call site goes. I'll also reword the KDoc so it says the choice is wrapped in a single-element list: the number of games bought at once, or in play the player's card, so 3 becomes [3]. The other callers of buildGameRequest still need a look to confirm their values match the new names. A test should pin down that the available-games request still carries [1], the balance id and the user id in the same PlayRequest positions as before.